The find library's fragments no longer compile against the current build. They still refer to the data-binding ID class under its old name. They also call the Dagger builder's module setter by a name the generated component doesn't offer. The FindOutYi page, like its sibling find pages, needs to build and inject its view model again so it can be used.

In its current form, FindOutYiFragment imports com.obdelin.findlibrary.BR and returns BR.viewModel from getBindingVariableId. In initArguments it builds DaggerFindComponent through appComponent(...) and then module(new FindViewModelModule(this)) before injectFindOutYiFragment(this). The library's binding IDs are now referenced as BR2, and the generated binding impls switch over to BR2.handler, BR2.viewModel and BR2._all. Against that build, the bare BR reference is probably what breaks. The builder setter on the generated Dagger component is probably named after the module, findViewModelModule, not module. Dagger names builder methods that way by default, so module(...) is probably the unresolved call.

The fix is to reference the names the build actually produces. Renaming the generated classes back would touch far more. The same import, setter and ID edits apply to FindMainFragment, FindQaFragment and MovableFragment too. The returned ID must still match the layout's variable named viewModel. A useful check is that the fragment inits without a null viewModel.